HomeFragment and ModulesFragment each carry their own copy of the loop that finds which list row holds the level containing the last lesson. The copies have already drifted: the modules one guards against a missing adapter, and the home one does not. One shared definition is wanted, so the scroll position and FAB visibility on both screens agree and any later fix lands in one place. The behaviour users see should stay the same.

Right now HomeFragment has a private levelRow() that walks transactionAdapter.mRouteList. It skips route headers and keeps the index of the last level whose first lesson's mLessonNumber is at or below lastLesson. If no level qualifies it returns 0. setUpListener uses it to scroll the RecyclerView, and the posted runnable uses it to decide whether the FAB should hide. ModulesFragment repeats the same loop and adds a null check on transactionAdapter. Both loops reach into the adapter's list and cast items to LevelModel. That knowledge belongs to the adapter.

I'll move the loop into HomeFragmentAdapter as a public levelRow(int lesson) that takes the lesson number as a parameter, since each fragment keeps its own lastLesson. HomeFragment then calls transactionAdapter.levelRow(lastLesson) in both places and drops its private helper and the Item import. ModulesFragment keeps its own small levelRow() so it can still return 0 when the adapter is null, and delegates to the adapter otherwise. It drops its Item import as well. A static utility that takes the list would also work, but the list already lives on the adapter and both callers hold one.

The moved loop still calls lessonModelArrayList.get(0), so a level with no lessons would throw, the same as it does today. HomeFragment calls the method without a null guard, as it did before, so it probably needs the adapter set up before setUpListener runs. That is worth confirming. A test on the adapter should pin down three cases: lesson 30 gives row 11 once the route headers are counted, a lesson below every level's first lesson gives 0, and an empty list gives 0.